The knowledge content panel still looks up its preferences by raw string keys typed inline: the edit and view no-wrap flags, the view font and keyword highlighting. Several other screens now read preferences through the central key definitions kept in PreferenceDialog. A typo in a literal key fails silently: the lookup just misses and the panel falls back to odd behaviour. This panel should use the same shared key definitions as the rest of the GUI, so that keys cannot drift and a misspelling fails to compile. Runtime behaviour must not change.

Today KnowledgeContentPanel calls PreferenceDialog.getProperty with hard-coded strings in several places. In the editor setup it reads "no-wrap-edit-knowledge" to decide word wrap and "view-knowledge-font" for the editor font. In content rendering it reads "highlight-keywords" in both the HTML path and the text path, and "no-wrap-view-knowledge" to set IS_NO_WRAP on the second text processor. In refreshOnPreferenceChanged it reads "no-wrap-edit-knowledge" and "view-knowledge-font" again. So the same key appears in more than one place, and nothing ties these spellings to the code that writes the preferences.

The need is consistency and safety rather than a bug report. Other panels such as KnowledgeNavPanel and MainScreen are moving to PreferenceDialog.GlobalProperty constants, for example auto_complete_keywords, nav_panel_tabs_at_startup and retain_left_panel_width. MainScreen already uses GlobalProperty.DEFAULT_retain_left_panel_width. PKB-specific keys go through PreferenceDialog.PKBProperty. If this panel keeps its literals, it becomes the odd one out, and a later rename of a key in the dialog would quietly break it.

I considered a few other ways to do it. I could declare private static final strings locally in this class, but that only moves the duplication and still leaves two sources of truth. I could add typed helpers such as an isTrue(key) method, which would tidy the repeated compareTo("true")==0 checks. That reaches past a pure key substitution and would change how the comparisons read, so I leave it out here.

The approach is to import PreferenceDialog.GlobalProperty and substitute GlobalProperty.no_wrap_edit_knowledge, view_knowledge_font, highlight_keywords and no_wrap_view_knowledge at every call site. The surrounding logic stays exactly as it is. The editor wraps unless the value is exactly "true". Keywords are highlighted only when non-blank and the preference is "true". The font still goes through PreferenceDialog.getFont with the shell, and the try blocks around font setup are unchanged. The one thing I must confirm is that each constant in GlobalProperty holds precisely the old hyphenated string. The Java names use underscores, while the stored keys probably keep hyphens. If any constant differs, existing user preference files would stop being read. I also need to check that all four constants actually exist in GlobalProperty and are accessible from this package.

The other call sites I know of need the same treatment: the nav panel's auto-complete flag and startup tabs, including its setProperty write and blank-value fallback. Also MainScreen's panel widths and startup tab check, PKBDirUtil's external resources directory, and ImportFromPKBThread reading the same key from a loaded Properties file via PKBProperty. It is probably worth searching the project for any remaining quoted preference keys.

For testing, the key point is that behaviour is unchanged. A small check should assert that each GlobalProperty constant used here equals its former literal, such as no_wrap_edit_knowledge being "no-wrap-edit-knowledge". Beyond that, set each preference to "true" and to another value, then confirm the outcomes. Word wrap on the editor should follow the edit flag, both at setup and after refreshOnPreferenceChanged. Keyword highlighting should follow its flag in both the HTML and text paths. The view no-wrap flag should still reach IS_NO_WRAP. The configured font should still be applied.